ClipboardImageHelper still depends on the imageuri UriConstants class, only to read a default URI that nothing uses, and imports Continuation from the tasks package rather than bolts. It should build against bolts alone, with image loading unchanged.

Today loadResourceImage copies UriConstants.DEFAULT_URI into a local, defaultUri, and then builds its own "res" scheme URI from the resource ID for Fresco. As far as I can tell, that local is never read afterwards, so the only thing it adds is a dependency on the imageuri package. The same kind of dead local shows up in ConfigNativeApiWrapper, where a DebugSettings is fetched and never used, so I read this as part of one dependency cleanup. I will drop the local and its import rather than keep a default that nothing uses. I still need to confirm that nothing later in the method reads it.

The Continuation import should point at bolts.Continuation. I have to check every Continuation use in this class against the bolts interface, because a mismatched then signature would fail to compile. A test should check that loadResourceImage still requests a "res" URI built from the given resId, and that the class compiles without imageuri or the tasks package.